The protocol enums such as ArticleBlockType implement and extend Wire types named l_2 and a_2. Those names are unclear and don't match Wire's public API. The enums and their adapters should use Wire's real enum interface and enum adapter, so the protocol code reads clearly and builds against the standard library.

ArticleBlockType currently implements l_2 and its nested ProtoAdapter_ArticleBlockType extends a_2<ArticleBlockType>, both imported from com.squareup.wire. Going by the shape, l_2 plays the role of Wire's WireEnum and a_2 the role of EnumAdapter. The adapter calls super with the class, Syntax.PROTO_3, and the zero-valued HEADLINE constant, which is exactly EnumAdapter's constructor shape, and the enum exposes its value through getValue. So I can swap in WireEnum and EnumAdapter by name without touching the constants, their wire numbers, the default passed to the adapter, or any logic.

The same two names show up across the protocol package. AvatarType, BannerType, QuestType, PointsBillType, LoginUserType, NextActionType, GameRankType, OpsTagType, QuestActionButtonStatus and AdCardType all need the same swap. Some of them use a fully qualified com.squareup.wire.a_2 and some import it, so I'll keep each file's existing style. A grep for l_2 and a_2 afterward should come up empty. A round-trip test is worth having: encode and decode every ArticleBlockType value, and check that HEADLINE is still treated as the proto3 default.